Several screens in the search area still rely on bare numbers and redundant casts: a popup is placed with a raw 0 for gravity, a background category request reports back to its handler with an unexplained 0, the search box's length limit is a literal 100, and a view lookup carries a pointless cast. Readers have to guess what each number means, and the 100 could drift from the rest of the input logic. The wanted outcome is the same user-visible behaviour with self-explaining, consistent code in the search results screen, matching similar tidying in neighbouring activities.

In the search results activity, `location` is fetched with `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast adds nothing and can go. When the category popup is shown with `showAtLocation`, the gravity argument is a bare 0. `Gravity.NO_GRAVITY` has that value, so naming it changes nothing at runtime but says what the argument is. The text watcher rejects input once `temp.length() > 100`, and the category request thread calls `mHander.sendEmptyMessage(0)`. Both numbers carry meaning that lives only in the reader's head.

I'll use `Gravity.NO_GRAVITY`, which needs the `android.view.Gravity` import. For the other two I'll use named constants, `REQUEST_CATEGORY` for the message and `MAX_COUNT` for the limit, rather than comments, so sender and receiver share one name. The main edge case is the handler. Whatever `case` currently picks up the category result must match `REQUEST_CATEGORY`, so either the constant keeps the value 0 or the `case` switches to the same name. I need to check the handler and any other sender of `what == 0` before settling this.

`MAX_COUNT` must stay 100 so the trimming behaves exactly as it does now. A 101st character at the end is deleted and the re-entrant pass stops at 100. The toast text "长度不能超过100个字" is still a literal, so it would drift if the limit ever changed. That is worth noting for later.

Tests should pin down three things. Typing past the limit leaves exactly 100 characters and shows the toast. The category popup still opens directly below the anchor on the branch that uses `showAtLocation`. The category data still reaches the handler and populates the popup after the request finishes.